The webmail interceptor test builds its own Horde database. It drops and recreates a second schema named after the main test database, loads the webmail SQL into it, and binds it globally as java:/webmailDS because the embedded test server does not. In teardown it unbinds that name again. Now that other tests run against the shared host, the webmail datasource should come from the host the way JBoss supplied it. The test should simply look the datasource up by its JNDI name, so there is only one place that sets up that database and no per-test binding or unbinding.

Right now deploy() calls HostTestSupport.deploy() and then does a good deal of work itself. It opens a server-level DataSource via Database.dataSource(""). It runs DROP DATABASE IF EXISTS and CREATE DATABASE on the cybeo.db property plus "_webmail". It reads sql/webmail.sql from the classpath, strips comment lines, and executes each statement. Then it binds java:/webmailDS through HostContext.bindGlobal. The comment says why: the host server doesn't bind webmailDS itself, while JBoss did. stop() then has to call HostContext.unbindGlobal as well. That leaves the schema setup living inside one test. Any other test that touches webmailDS would repeat it, or would depend on this test having run first.

I plan to make the host own the webmail datasource. In this test, deploy() just does new InitialContext().lookup("java:/webmailDS") and casts the result to DataSource. The binding and the schema load probably move into the host startup code, which I still need to check and update so the name is bound, with the Horde tables in place, before HostTestSupport.deploy() returns. I'm choosing a plain JNDI lookup over keeping the HostContext calls because that is what the production code does, so the test exercises the real path. Once that's done, the Database, HostContext, StandardCharsets and Statement imports are no longer needed here.

There are edge cases. If the host never binds the name, the lookup now fails in deploy() and the whole class fails fast; before, the test quietly made its own schema. The stop() method no longer unbinds, so the binding now lasts as long as the host does, not just this class. The interceptor tests themselves keep using s_oWebmailDS the same way. They should still show that rows land in the Horde tables through the datasource the application resolves, which now is exactly the one the test reads back.